The binding classes, RulerPickerBinding among them, take their first constructor argument as an unclear type named `jq` rather than the data binding library's component type. Callers that hold a standard data binding component cannot use these constructors cleanly. The constructors should accept the library's component type directly.

The RulerPickerBinding constructor declares its first parameter as `jq` and passes it straight to the ViewDataBinding super constructor together with the view and the int. The same `jq` parameter appears across the binding family: NumberPickerBinding, FormInputBinding, GoalEditBinding, AbstractSearchBinding, AbstractPickerBinding, and the Impl classes that also hand it to mapBindings. What `jq` is remains unclear. Since these are ViewDataBinding subclasses, the natural type is androidx.databinding.DataBindingComponent. So I am swapping the parameter type and adding that import in each file, rather than keeping `jq` or adding casts. Only the type changes. Parameter order and field assignments stay the same.

All of these classes have to change together. An Impl class whose declared component type differs from its abstract parent's constructor would not compile. I still need to check any remaining callers that pass a `jq` value, and the other files in the family that are not yet updated. The main test is simply that the module compiles. Beyond that, I would check that an Impl built with a DataBindingComponent, or with null, still fills the same fields as before, for example RulerPickerBinding's views.